This file still imports `ReactionItemViewModel`, and that class is being removed or moved as part of a wider reaction-dialog cleanup. Once the class goes, the stale import breaks the build. The file should compile against the reaction view models that remain, with the dependency dropped.

The file imports several reaction-related types from the theme-info package, among them `ReactionItemViewModel` and `ReactionViewModel`. The broader change probably retires `ReactionItemViewModel` or folds it into `ReactionViewModel`. An import of a type that no longer resolves stops Kotlin compilation outright. Even if the class stayed, an unused import only adds noise. So I drop that import and keep `ReactionViewModel` and the listener imports (`ReactionCompleteBuyListener`, `ReactionCompleteGiftRequestListener`) as they are.

Before removing it, I still need to search this file's body for any remaining use of `ReactionItemViewModel`. That could be a type annotation, a cast or a generic parameter. If one exists, it has to switch to whatever replaces the class elsewhere; otherwise the import removal alone is enough. There is no behaviour to pin down with a test here. A successful build of the module, together with the other files that reference the old class, is the real check.